The JSON adapters are built on a homegrown reader and base adapter. They compare peeked tokens against bare integers like 9 and 6. This is hard to read and fragile. The adapters should plug straight into Gson as ordinary type adapters, reading Gson's reader and token types directly, with unchanged results.

Right now BooleanTypeAdapter extends BaseTypeAdapter. Its read takes a reader whose peek returns an int. It treats 9 as a JSON null, consuming it with nextNull and returning null. It treats 6 as a string, parsing it with Boolean.parseBoolean, so any text other than "true" in any case becomes false. Those magic numbers only make sense if you already know the token table. Since the other adapters move onto Gson's TypeAdapter<Object> and JsonReader, this one has to as well. Otherwise the helper that takes TypeAdapter<Object> won't accept it, and NullSafeTypeAdapter won't be able to wrap it.

I'll extend TypeAdapter<Object> and import Gson's JsonReader, JsonToken and JsonWriter. I'll compare against JsonToken.NULL and JsonToken.STRING instead of 9 and 6. Gson's peek throws IOException, so read has to declare it. The null and string-parsing behavior should stay the same. Tests should check that "null" reads as null, that a string like "TRUE" reads as true and any other string as false, and that writing still round-trips.